HiltBaseActivity and the other Hilt-wired bases implement an interface named only Fe.b_2 and expose their component through a method called f(). It is unclear what these are. They should use Dagger Hilt's own component-manager contract so the injection wiring reads plainly and fits the Hilt API.

HiltBaseActivity extends BaseActivity2 and serves three activities, picked by a kind field. Its f() override switches on kind and returns the component from a lazily created manager, for example getComponentFirst() for kind 0. The interface name Fe.b_2 says nothing about its role, and neither does the method name f(). The contract is plainly "return the generated component," which is what dagger.hilt.internal.GeneratedComponentManager with generatedComponent() expresses. I'll implement that interface directly rather than keep a local alias, because Hilt's own tooling and readers expect that name.

The rename has to reach every implementer and caller together. That covers the HiltNavHostFragment variants, VersionUpdateDialogFragment and BloodPressureDetailFragmentBase, whose onAttach paths cast the result of f(). Any caller still using f() will fail to compile, so I'll search the project for leftovers. The switch body itself stays untouched. A test should confirm that each kind still returns the same component instance on repeated calls.